The base refresh fragment switches the refresh layout's pull-to-refresh and load-more on and off through methods named only `a` and `b`. From these names it is impossible to tell which gesture each call controls. That makes the "disabled until the first page arrives" behaviour hard to read and easy to break. The calls should use the layout's descriptive names instead, with no change in behaviour.

In initView, BaseRefreshFragment calls `mRefreshLayout.a(false)` and `b(false)` right after `setupRefreshLayout`. It calls both again with `true` after `mAdapter.addAll(dataList, isRefresh)` in the success path. The comments only say "both calls", so the reader has to work out what each letter means. The single-letter names are unclear, but the delegate's `enableLoadMore` and `enableRefresh` pair them up: `a` is load-more and `b` is refresh. I'll call `setEnableLoadMore` and `setEnableRefresh` in the same order, so the calls stay the same.

This can't be a local rename. The same letters appear in the other refresh screens, in the delegate, and in the application's default layout setup, so they all move together. One edge case there is that `b` is also called with two colour resource ids in the app setup, which is a different method (`setPrimaryColorsId`), so I can't swap every `b` blindly. A test should check that both gestures stay off until the first page succeeds and are on afterwards.